The player class exposes its static MIDlet instance and display as `instance2` and `display2`. The trailing "2" means nothing and makes every caller that switches screens read oddly. These should be plain `instance` and `display`, with no change in behaviour.

Today `initclone` stores `this` in `instance2` and the result of `Display.getDisplay(this)` in `display2`. The startup path later calls `display2.setCurrent(KuGouPlayer.game)`. Many other classes reach into these statics directly. These include the command listeners that return to the main canvas, the form field and choice editors, the help and ringtone order screens, and the tests, which assign and read the display. `RingtoneOrder` passes `instance2` to `DdongUrls.openPlatformUrl`. The suffix is unclear and adds no meaning. Nothing shown defines an unsuffixed field that it would clash with, though that is worth confirming in the superclass `MIDhack`.

This is a pure rename, so I rename the fields themselves rather than adding aliases. Aliases would leave two names for the same state and invite drift. Every reference has to move in the same change, or the build breaks. That covers the listeners, the tasks, `ChoiceItem`, `FormField`, `HelpMenuScreen`, `RingtoneOrder`, and both test classes, and I still need a project-wide search for any stragglers. Behaviour stays the same. The existing tests, such as the field editors opening a `TextBox` and then a `List` through the display, should keep passing unchanged apart from the name.